On the standard activity's progress screen, if I set the end date earlier than the start date and then pull the list down to refresh, the app shows the message "起始日期不能大于结束日期" and sends no request. But the pull-to-refresh spinner never goes away, so the list looks stuck in a refresh that will never finish. When the date range is invalid, the refresh should stop, the message should still appear, and the empty state should show. A test should cover this so it does not come back.

StandardPresenter checks the date range before it requests anything. When validateDateRange() returns true, meaning the start date is after the end date, it calls showEmptyState() on the view and returns. The message "起始日期不能大于结束日期" appears on this path, probably from the validation itself, since it is what a user sees. What the early return never does is tell the view that loading is over. A pull on the IRecyclerView starts the refresh header. The normal request path probably ends it through hideLoading once a response arrives, so skipping the request leaves isRefreshing true forever.

The smallest fix is to call getView()?.hideLoading() just before showEmptyState() in that branch. That mirrors what the request path presumably does, and it keeps the rule that an invalid range sends no request. I could instead make the view stop refreshing inside showEmptyState(). But that would tie two separate ideas together and might change other callers of showEmptyState, so I would rather end loading explicitly where the early return happens. Whether hideLoading really stops the IRecyclerView's refresh in the standard fragment's view still needs a look, because the test depends on it.

For the test, I need to reach the progress screen twice. So I'll pull the setup out of aStandardActivityLeadsToItsProgress into a helper. The helper takes the second item from the activities list, launches DbhdActivity with it, clicks mAward, and follows to DbjdActivity. The existing test then uses that helper.

The new test picks an end date of 2023-05-01. That is before the start date, which defaults to today. I'm inferring that default from how the existing test sets only the start date, so I should confirm it. The test then simulates a pull on the fragment's IRecyclerView: a move at y 0, a move to 800, and an up at 800, fed to onTouchEvent after layout, then idling the main looper. It should pin down two things: the last toast is the date-order message, and rows.isRefreshing is false. The second check is the actual regression. The first confirms that we really took the invalid-range branch and did not stop for some other reason. If 800 pixels is not past the refresh header's trigger distance in the test environment, isRefreshing would be false trivially. The toast assertion partly guards against that.